In the private chat list, rows sometimes show the wrong avatar or a message preview that belongs to a different conversation. This happens when a conversation has no avatar or no last message and its row reuses a recycled view. Each row should show only its own data, blank where data is missing.

The adapter extends BaseAdapter and recycles row views through a holder. In getView, the avatar is set only when bean.getAvatar() is non-empty, and standardContentView gets the Html2Text output only inside the branch that handles a present last message. When the condition fails, nothing resets the view, so a recycled row keeps whatever image and text the previous bean left behind. That explains the stale avatars and previews.

The fix is to add an else branch in both places. It clears the avatar with setImageURI((Uri) null) and sets the content text to the empty string. The cast picks the Uri overload so the call is not ambiguous. I prefer this to resetting every field at the top of getView, because it keeps each reset next to the logic that sets that view. Other conditionally set views in this method could have the same problem and are probably worth a look. A test should scroll a list that mixes beans with and without an avatar or last message. It should check that rows with missing data show an empty avatar and empty preview text, never values carried over.